After a user finishes the survey, the survey card should disappear from the home list. Today the wrong item can be removed, or the list animates the wrong row, leaving the home screen inconsistent. The card that was inserted should be the one removed.

In the survey callback, the code takes the adapter's data list and removes the entry at owner.item.position. It then rebuilds the span-size lookup with a new HomeItemTypeProvider and calls notifyItemRemoved and notifyItemRangeChanged from that same index. If position does not match where the card actually sits in the adapter list, the wrong entry is dropped and the notifications point at the wrong rows. Probably position means something else, such as a slot in the layout, and not the list index. The item also carries insertIndex, which probably records where the card was inserted into items. I plan to use that field for the removal and for both notifications.

The range count has to use the same index, items.size() - insertIndex, so it stays consistent with the removal. I still need to check the code that inserts the survey card, since insertIndex has to be set there and kept correct if other items are added ahead of it. A test should insert the survey card among other home items, complete the survey, and confirm that exactly that card is gone while its neighbours stay in order.